The amount filter dialog no longer matches the listener it reports to. That listener now exposes clear and apply callbacks, not the old left- and right-amount confirmation methods, so the dialog calls methods that no longer exist. Confirming the left amount should clear the filter, and confirming the right amount should apply it. The dialog also still uses the old top-level getColor helper with a context argument, unlike the surrounding screens. It should read colours from the context itself so it builds and behaves the same way as its neighbours.

Today `confirmLeftAmount` calls `listener?.onConfirmLeftAmount()` and `confirmRightAmount` calls `listener?.onConfirmRightAmount()`. Each then removes the observers and dismisses. The listener now offers `onClear` and `onApply`, so those calls must change. Left confirm maps to clear and right confirm maps to apply. The safe call on `listener` stays, so the documented null-listener case still works: observers are detached and the dialog dismisses even when nobody listens. The order of notify, then detach, then dismiss stays as it is.

The colour calls use `getColor(requireContext(), id)` in the left/right selection helpers and in the block that recolours `errorText` and `statusText` by whether `leftAmount` or `rightAmount` is null or empty. The neighbouring search fragment and list fragment are moving to `requireContext().getColor(id)`, so I'm doing the same here. That keeps one style across these screens, and I probably won't need the old helper import in this file. I'll still check whether anything else in the file depends on it before dropping it. The aluminium-when-empty and mine-shaft-otherwise choice, and which text view each side drives, stay the same. Context `getColor` needs API 23, so I should confirm the min SDK allows it, though the other screens already rely on it.

I'm not renaming the dialog's own methods or buttons. Callers such as `TransactionSearchFragment` probably only set the listener, and its implementation has to provide `onClear` and `onApply`, which still needs a look. A test should check that confirming left triggers only `onClear` and confirming right triggers only `onApply`. It should also check that with no listener set, both still dismiss without crashing, and that the text colours follow whether each amount is empty.